When no feature context is bound to the calling thread, NativeFeatureContext.getInstance looks up the ADF-MF-12029 error message, discards it, and returns null. Callers such as Utility.getCurrentFeatureContext then pass a silent null along. An unbound thread should fail loudly with that error instead.

Today getInstance reads the thread-local context. When that is null it calls Utility.getResourceString for ADF-MF-12029 and drops the result, and its comment says callers must check for null. So the error text is never used, and a missing context shows up later as some unrelated failure. The fix is to throw an AdfException built from that resource string with severity "ERROR". I choose this over keeping the null return because the code already looks up the message, which shows it was meant to be reported. I also rewrite the comment to state the throwing contract and import AdfException.

The tests currently pin the null behaviour. In ContainerTest, featureLookups asserts getCurrentFeatureContext is null on its own thread, so I drop that assertion. In ContainerUtilitiesTest, the background thread records the result of invokeJavaMethod. It then tries getCurrentFeatureContext and catches AdfException. The test must show that the invoked method still saw the "orders" context, while the thread is unbound afterwards and the call throws. Other callers that relied on a null check probably need a look too.